The "load more after a failed one asks for the same page" check is written out separately in several screen tests. The car-series test has its own private helper, the kanke list test has another private helper that does the same thing, and the find-screen test spells out the steps inline. The three copies can drift apart, and each new list screen would need yet another copy. The wanted outcome is one shared definition of this check that every screen test can use, so that all list screens are verified the same way.

Right now CarSeriesTest has a private helper, pageAskedAfterAFailedLoadMore(endpoint). It finds the list fragment in R.id.fl_cars_info and casts it to XListView.IXListViewListener. It calls onLoadMore and settles inside withServerDown, then calls onLoadMore and settles again, and returns the "page" param of the last request sent to the endpoint. KankeListTest has the same sequence, except it takes a Runnable for the load-more action. FindScreenTest writes the steps inline against FindFragment.onLoadMore. All three copies test one behaviour, and all three depend only on methods that ScreenTestBase already provides: withServerDown, settle and sent.

KankeListTest's version is already the general one, because it takes the action as a Runnable and does not dig out the fragment itself. So I am moving it into ScreenTestBase as a protected method, pageAfterAFailedLoadMore(Runnable, String). I am not promoting the car-series version, because it has the fragment lookup baked in, and that lookup only makes sense for one screen. In CarSeriesTest I keep only the part that is specific to this screen: a small shownTab() method that returns the listener of the fragment currently in fl_cars_info. Each call site then passes shownTab()::onLoadMore.

One subtlety is evaluation order. A bound method reference evaluates shownTab() immediately, not when run() is called. So the same fragment instance receives both the failed and the retried load-more. That is fine here, because the tab switch happens before each assertion and not inside the helper. FindScreenTest then becomes a one-line call with find::onLoadMore, and the private copy in KankeListTest is deleted. The assertions stay exactly as they were: the info, praise and video tabs and the find feed still expect page "2". That way the tests still pin down that a failed load-more does not advance the page counter.